Several parameters and locals around rich-text formatting and post publishing have misleading names. ItalicSpan takes a "fontSize" that is a style, UbbFormatter's span offsets are named backwards, and publishPost's flag is "useTransfer"/"forceNew" though it marks an edit. Renaming them should leave behaviour unchanged.

The behaviour is already correct, but the names invite misuse. ItalicSpan's constructor calls its argument fontSize even though its own doc says it is a Typeface style. Its format takes "length", yet UbbFormatter passes a span's end offset there. In UbbFormatter the local "end" holds getSpanStart and "start" holds getSpanEnd, and a comment apologises for it. In publishPost, "useTransfer" feeds buildFormBody's "forceNew", which only decides whether updateTid is added, so it really means an edit.

I'll rename rather than restructure, keeping every call and value identical. Swapping the two UbbFormatter locals means rewriting each use, so the text before the span, the format range and the new value of last must stay the same in both branches. Tests should show the UBB output for an italic span around plain text is unchanged, and that buildFormBody adds updateTid only when its flag is true. Callers of publishPost probably need a look to confirm the flag they pass really means an edit.